The pointer handlers in the canvas store touch coordinates in GameCore fields called lastKey and lastKeyCode. The names say they hold key data, but they hold the pointer's x and y position. Readers of the input code are misled. The fields should be named for what they hold, with no change in behaviour.

Right now pointerPressed, pointerReleased and pointerDragged all write tx into GameCore.lastKey. They write GameCore.keyState + ty into GameCore.lastKeyCode. Elsewhere the debug cursor in Engine reads these same fields as cursorX and cursorY. So they are plainly pointer coordinates, and the key-style names are simply wrong. I am renaming the two static fields in GameCore to pointerX and pointerY. Both keep their default of -1. I am updating every reader and writer to match. That means the three handlers here and the debug cursor assignment in Engine, which reaches them through TrumpsGame. Other uses may exist, and a project-wide search still needs to confirm there are none left.

The keyState offset on y stays exactly as it is. So does the order of operations: in pointerPressed, soundLoaded is set before the coordinates and onSizeChanged(0) is called after. In pointerReleased, onMenuSelect(0) is still called. I am not changing any logic. A test only needs to check two things. After a press, drag or release at (tx, ty), pointerX should equal tx and pointerY should equal keyState + ty. Before any pointer event, both should still read -1.